If I leave the startup screen before the online version check answers, the app still reacts to the late answer. It may open the next screen or show a dialog after the activity is gone. Once the user has left, that answer should open nothing and show nothing.

When a network is connected, Startup starts the version check with new AsyncCheckVersion().execute() and keeps no reference to it. The mRegisterTask field exists but is typed AsyncTask<Void, Void, Void> and is never set from this call. Nothing can cancel or question the task when the activity is paused, stopped or destroyed, so its result is probably still handled after destruction. To fix this, I store the task returned by execute() in mRegisterTask. I change the field to AsyncTask<Void, Void, String>, which probably matches the result type AsyncCheckVersion declares. I keep the existing field rather than adding a new one.

With that reference, teardown can cancel the task. The result handling also needs to check for cancellation, or for a finishing activity, before it starts Accueil or builds an AlertDialog. I still need to look at how those paths are written. The offline branch is unchanged.

The test holds AsyncTask's serial executor with a latch so the check cannot run yet. It then sets up Startup and pauses, stops and destroys it before releasing the latch. It waits for the executor to drain and idles the main looper. Finally it asserts that no activity was started and no alert dialog exists.